The scripted phone in the Robolectric launcher harness falls short of a real phone in three ways. There is no way to tap the app's icon again, so a script can't check that a running app comes back as it was left. Each run also starts with empty app data, so a second start never sees a saved login or settings. Screenshots show only the activity and leave out dialogs, popups and floating windows such as the incoming-call window. I want an `open` command, a way to keep the app's data in a folder between runs (`-Dlaunch.data=DIR`), and screenshots that show what the user sees.

Today `open(intent, …)` models starting an activity. For a new task it looks up `task(affinity)`, or takes `front()` otherwise, and makes a fresh `Task` when none is found. Any task it finds always gets a new record pushed on top. Pressing the launcher icon is different on a phone. If the task was started by that same launch intent, it just comes forward with its stack intact and nothing new is created. To model that, each `Task` has to remember the intent that started it, set when the task is first made. The new `open` command can then send `getLaunchIntentForPackage` through the usual path. When `intent.filterEquals(task.intent)` holds, the task has records, and neither `FLAG_ACTIVITY_CLEAR_TASK` nor `FLAG_ACTIVITY_CLEAR_TOP` is set, the task moves to the front of `tasks` and `resumeTop()` runs. If another task is in front, that task has to be left first, but not when we are at home, since no activity is showing then.

`filterEquals` ignores extras, and this has a real effect. The incoming-call notification currently builds its tap intent from the launch intent plus a `callConfig` extra. Under the new rule that tap would only bring the task forward, and the launch screen would never see the call, which is also what happens on a phone. So the notification has to drop the action to stop matching the launcher's intent. The launch screen then needs to hand `callConfig` to the call manager, which opens the ringing call the way a tap on the popup does. That is why the popup's click handler becomes a stored action that both paths can call.

For data that outlives a run, I'd rather point the app's data dir at a real folder than copy files in and out. Robolectric puts the package data dir under its temp directory as `<package>-dataDir`. A symlink at that spot, made before the Application exists, sends files, databases, prefs and MMKV into DIR. That is the reason for `@LazyApplication(ON)`: `keepData()` has to run before `getApplicationContext()` first builds the app. I take the package name from `cn.melvavel.im.R`. `createSymbolicLink` throws if the link already exists, but each run probably gets a fresh temp dir, so that should be fine. SharedPreferences `apply()` writes are asynchronous, so on quit I call `QueuedWork.waitToFinish()` so they reach the disk, as they would when a phone stops the app.

Screenshots currently draw only the activity's decor view into the bitmap. The harness already tracks `windows()`, each with its `root` and `kind`. So I draw them all in order. The activity fills the full bitmap rect. Any other window with layout params is placed by `Gravity.apply` using its gravity, size and `lp.x`/`lp.y`. If it has `FLAG_DIM_BEHIND`, a black wash at `dimAmount` goes down first, over what has already been drawn. Each window draws inside save/translate/restore so the offsets don't add up.

A few edge cases need care. `home` has to be cleared on the bring-forward path too. An empty task, or the rare icon intent that carries clear flags, still takes the normal path. With no `launch.data`, nothing changes apart from lazy loading the Application and waiting on quit for pending preference writes. The help text should list `open`.

Tests should pin these down. After `home` then `open`, the same top activity resumes with no new `onCreate`, and the back stack is unchanged. Tapping the ringing notification still reaches the launch screen and opens the call page. A second run with the same `launch.data` starts with the saved prefs. A `shot` taken while a dialog or the call popup is showing includes it in the right place, with the dim behind it.